Two problems with the statistics (ST) logs. First, the per-log-type sampling rate is not applied: a log type with a configured sample value still reports the wrong rate, usually "1". Second, global info from the registered global-info provider never reaches the uploaded query, so those fields are missing from every ST record. Each record should carry its own log type's sampling value and all global fields in the sent payload.

The method fills commonSTMap with local_time, sampling, ext_info and other fields. It then builds goKeyBuilder as a chain of "&key=value" pairs with URL-encoded values, trims the leading "&", and wraps the result in stLogMap. Two things are off. The sampling lookup checks stSamples.containsKey(logType) but then calls stSamples.get(pid). Unless pid happens to match a key, this returns null, and the empty-value fallback turns it into "1". So a configured rate never takes effect. The fix is to read with logType, the same key the guard checks.

The global info merge runs after the string is already built. The stGlobalInfo fields go into commonSTMap, but the map is not read again, so they are lost. I move the whole stGlobalInfo block to just after ext_info is set and before goKeyBuilder is built, so the loop encodes those keys like any other field. I could instead append them to the builder on their own, but then they would skip the shared encoding path. Merging into the map keeps one format.

The ordering now has a side effect: global keys that collide with common fields such as pid or local_time overwrite them. Before the move that overwrite had no visible effect. Whether any provider returns such keys still needs a look. An empty or null global map is skipped by the isNotEmpty guard.

Tests should check two things. A log type with a configured sample emits that value and not "1". A stubbed fetchGlobalInfo key shows up, encoded, in the final query.